A date function in a composite expression works as the right-hand side of a comparison, but on the left-hand side it does not give back its date. On either side it should evaluate to the same timestamp, so that comparisons can be written in either order.

Today FunctionDate knows how to evaluate itself with no context. It turns its literal argument into a date through DWLDateFormatter. If it cannot handle the argument, it throws ExpressionParserException with the EXCEPTION_CANNOT_HANDLE_DATE_ARGU message. As a right operand this path is used through compareTo, and that already works. The left-operand wrapper probably asks the function to evaluate against a VariableSource and a CompositeSource. FunctionDate does not override that form, so it falls to whatever the base Function does. I still need to check what that is, but it plainly does not produce the date.

The date's argument is a literal, so neither source matters. The simplest correct fix is a two-source evaluate that just delegates to the no-argument one. I could resolve the argument through the variable source instead, but that would copy the parsing for no gain. Because the sources are ignored, null sources are harmless. A malformed argument still raises the same exception. The test should pin this down: evaluating new FunctionLeftOperand(date) must return Timestamp.valueOf("2020-06-01 12:00:00.0"), next to the existing right-operand compareTo checks.